The frame-parsing loop in FrameLoader compares parser event types against bare integers (1, 2, 0). A comment is needed to explain what those numbers mean. The loop should state which events it handles in a form that reads on its own, with no change in behaviour.

Right now FrameLoader's run loop keeps going while `eventType != 1`. It switches on 0 and the default case to skip, and on 2 to handle an `item` tag. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser. The numbers are correct, but the code only makes sense with that comment beside it. Anyone changing the switch has to check the mapping again. I want to use the named constants XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG instead. That means importing XmlPullParser next to the XmlPullParserException import that is already there. The comment can then shrink to saying that only START_TAG is read.

These are compile-time int constants, so they are valid case labels. The values that get compiled stay the same, and the parsing behaviour, including the fallthrough from START_DOCUMENT into default, does not change. A test that loads a small frame XML and checks the frame count and durations is enough to confirm that nothing moved.